On the chapter download list, any non-empty selection crashes. The download button's label can't be worked out for the chosen chapters, and the chosen chapter ids can't be joined for the request. When paid chapters are selected, the button should say whether the user must top up first or can simply pay; otherwise it should offer a free download. Users currently can't download any chapters from this screen.

Right now the label method in NovelDownloadDataManager handles the empty case with the no-chapters string. As soon as downloadModels has an item, it consumes the first one and throws null. joinNames does the same with any non-empty list, so it only ever returns "". The activity's selection string is about to go through joinNames, so both have to really walk the list.

For the label, I loop over downloadModels, cast each item to ChapterItem, and stop at the first one that isn't free. For that chapter I pick novel_download_list_vip_btn_charge_pay_download only when vipInfo and vipInfo.payInfo are non-null and availableAmount is strictly below payInfo.price. Otherwise I pick novel_download_list_vip_btn_pay_download. If every chapter is free, the existing free-download string stays. For joinNames, I append each ChapterItem's cid plus "|" and let the existing substring trim the last separator. The lists are raw types, so the casts to ChapterItem are needed.

Tests should check these cases:
- joinNames gives "" for an empty list, "a" for one item, and "a|b" for two.
- The label is free when every chapter is free.
- The label is charge-pay when there is a paid chapter and the balance is below the price.
- The label is plain pay when the balance equals the price, or when vipInfo or payInfo is null.